A super-admin group is not treated as outranking a plain-user group; only super over company admin and company admin over plain user count. Also, when a group has no permission grants, hasAdminGroupPermission never applies the rank check, so a higher-ranked group can be refused rights over a lower one. A higher-ranked group should always have admin rights over lower groups, whatever grants it holds.

Right now isOfHigherPermissionThan only knows two pairings: isSuperAdmin over isCompanyAdmin, and isCompanyAdmin over isUser. Its own comment says a SUPER group compared with a plain-user group gives false. That breaks the ordering, which should be transitive: SUPER sits above everything below it. I will widen the SUPER branch so the target may be either a company admin or a plain user, and leave the COMPANY branch alone. In hasAdminGroupPermission the comment says the rank check runs inside the loop over getPermissionGrants(). An empty grant list therefore never reaches it, and the method falls through without the hierarchy being consulted. I will move the isOfHigherPermissionThan call ahead of the loop and return true early. The grant loop still decides the cases where this group does not outrank the target. Any rank check still inside the loop probably becomes redundant, and I need to look at that.

Edge cases: a null target already throws in isOfHigherPermissionThan. It now throws at the top of hasAdminGroupPermission, even for a group whose grants might otherwise have matched, so callers passing null need checking. Tests should cover these: SUPER over USER gives true; SUPER with no grants over COMPANY gives true; COMPANY over USER stays true; COMPANY over SUPER and same-level pairs give false; a null target throws.